The scan callback that hands a read barcode to the scanner code depends on cryptically named helper types, such as i_2, l_2, W1.k_2, w1.a_2 and h_2. A reader cannot tell what it receives, what the request flag is, or what it returns. It should say plainly, in familiar Kotlin and ML Kit terms, that it takes a barcode and returns unit, with unchanged behaviour, so that it can be maintained.

Today ScanStarter extends i_2 and implements l_2, with super(1), so it is a one-argument function object. It holds a MethodChannel.Result and a W1.k_2 request. In invoke it casts its argument to w1.a_2, wraps that value with the result in a ScanDataReplier, hands request and replier to ScannerQrBrarovex.scanner$une, and returns h_2.a. The sibling callbacks MapsLineReader, EmptyResultReplier and UiThreadMessenger are getting the same treatment. There, i_2 becomes Lambda, the function interfaces become Function0, Function1 or Function2, h_2.a becomes Unit.INSTANCE, and W1.l_2 with field c becomes Ref.LongRef with field element. By the same pattern, l_2 here is Function1 and W1.k_2 is Ref.BooleanRef. The payload becomes Barcode, matching ScanDataReplier, which now takes a Barcode and reads getRawValue().

I keep the class shape: a Lambda subclass with arity 1 and a public result field and request field, so the change stays a pure renaming of types. The cast still throws ClassCastException for a non-Barcode argument. The replier is still only passed on and never called here. scanner$une must still accept a Ref.BooleanRef and the replier, which needs a look. A test should confirm that invoke with a Barcode reaches scanner$une with the same request reference, returns Unit.INSTANCE, and throws on a wrong argument type.